If someone opens a model in the viewer and leaves it right away, the first-time welcome still seems to get used up after the screen is gone. They never actually see it. Leaving the viewer early should leave the welcome untouched so it still appears on a later real visit.

The viewer probably schedules its welcome with a delay and records WELCOME_KEY as seen when that delayed work runs. That work does not check whether ViewerActivity is still alive. So when the activity is paused, stopped and destroyed before the delay runs out, the callback probably still fires against a dead screen. It may try to show a window on a destroyed activity, and it flips the preference even though nothing was seen. I still need to read ViewerActivity to confirm where the delay is posted and where the flag is written. I prefer to tie the pending work to the lifecycle, cancelling it when the activity goes away. A guard inside the callback alone would still keep a reference to the dead activity until the delay fires. The preference should only be written once the welcome is actually shown.

For the test in ModelsTest, I click the first model and take the started intent. I build ViewerActivity from it and run setup, pause, stop and destroy in one go. After waiting 1000ms, I assert that WELCOME_KEY still reads true, which is its default.